The ads settings screen is built on unclear in-house wrappers instead of the standard AndroidX library: its base activity, edge-to-edge setup, window-insets listener, insets types and the uninitialized-binding check all go through local helpers, and the consent-form success callback is a generic object built from bare numbers and a flag. This makes the screen hard to read, hard to maintain and out of step with WelcomeActivity. The screen should use the standard AndroidX and Kotlin runtime APIs while behaving exactly as it does now: edge-to-edge, root padded by the insets, and the consent review option working.

Right now AdsSettingsActivity extends CompatActivity and calls WindowSetup.enable before super.onCreate. It attaches a q91 listener to the root through InsetsListeners.setListener and reads a ViewState.registry WeakHashMap into a local that nothing uses. The insets callback takes a WindowInsetsData, gets an EdgeInsets through windowInsets.impl.getInsets(519), pads the view with left, top, right and bottom, and returns the insets unchanged. Both null checks on binding call Checks.throwUninitialized. When consent info updates, the code builds an r_2 from this$0, onConsentError, 29 and false, and passes it to formLoader.load. I can't tell what 29 or false mean at that call.

None of these helpers adds behaviour I need. Each one stands for something the project can already get from AndroidX or the Kotlin runtime, but under a name that says nothing. So I'll use AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with its getInsets, the Insets value type, and Intrinsics.throwUninitializedPropertyAccessException. That matches what WelcomeActivity moves to, so both screens read the same way. The unused registry local just goes away.

The consent callback is the one place where a standard type doesn't fit. I could keep the r_2 form and document the 29 and the flag, but that leaves a catch-all class with a numeric switch inside the consent flow. I'd rather add a small consent-side class, ShowLoadedForm, that takes the activity and the error callback and does only that job. I won't add a switch, so no numbers or flags go into the call. I'll keep ForwardingListener as the failure path, since nothing about it needs to change. I still need to check that the new class does what r_2 did with type 29 when the form loads.

Several things around this have to change with it. q91 must implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Type 1 goes to AdsSettingsActivity.dispatchWindowInsets and anything else goes to WelcomeActivity.applyWindowInsets. So dispatchWindowInsets and onCreate$lambda$0 switch to WindowInsetsCompat. ClickHandler keeps type 6 for tvUmpOptions and throws for any other type, so setupListeners stays the same. In onCreate I fetch the ConstraintLayout root through getRootLayout rather than getRoot. I need to confirm the binding actually exposes that accessor and that it returns ConstraintLayout.

A few edge cases carry over. EdgeToEdge.enable still has to run before super.onCreate, as the old call did. setupListeners still has to run after binding is assigned, because the null branch throws. The helper call in that branch should never return, and the throw null stays as a backstop. The Insets fields keep the names left, top, right and bottom, so the padding call stays the same apart from its type. The listener must still return the insets it was given, so children still receive them.

A test should open the activity and apply insets with system bars of known sizes. It should then check that the root's padding equals getInsets(519) and that the returned object is the one passed in. It should click tvUmpOptions and check that the consent review flow starts. It should also check that a consent info success leads to the form being shown, and that a failure reaches onConsentError. Running the same insets check on WelcomeActivity confirms that q91's default branch still reaches it.